When copied text is a recognised Instagram link (post, profile, IGTV, highlight or a profile source), the clipboard service should say so in its notification title, while other text keeps the usual notification. Right now the service does not build, because the calls it makes don't match the helper classes.

The service checks the copied text with five `PostExtractor` predicates. On a match it logs "auto_download_detect" and asks for a detected notification; otherwise it asks for the plain one. Both notification calls go straight to `NotificationHelper`. But that class exposes its methods only through its static `companion` field, and it has no detected variant at all. The `PostExtractor` calls are also made directly on the class. Other callers such as `EncodedPost` and `ReportErrorRunnable` are moving to reach it through `INSTANCE`, so I will route these five checks the same way.

I don't want to copy the whole notification builder for a second notification. Instead, `Companion.showNotification` will take a title resource. `showNotification(context)` and `showDetectedNotification(context)` become thin wrappers that pass `notification_title` or `notification_detected_title`. That keeps the channel, layout, night-mode and analytics logic in one place. The new string resource probably needs adding, and I still need to check that.

A test should pin down three things. A recognised post URL produces the detected title. Arbitrary text produces the plain title. The detect event is logged only in the recognised case.